When the app token keeps coming back invalid, the reporter list gives up after three retries without telling the view, so the screen just hangs with no result. After the retries are exhausted, the view should get a failure, which here means an empty list. The counter should also start fresh for the next attempt.

In the reporter list callback, an invalid token clears the cached "app_token" and, while presenter.retryCount is below 3, reloads the captured page and increments the counter. When the count reaches 3, nothing happens: no callback reaches the view, and the counter stays at 3 until reloadList or refreshList resets it. The fix is an else branch that sets retryCount back to 0 and calls onFailure(null, null), the same path a non-token error already takes. That path probably hands the view an empty list.

I keep the existing retry shape instead of moving the limit into the presenter, because the sibling callbacks (stat, activity list, status, info, columns, push history) get the same else branch. I reset before calling onFailure so a later request starts at zero. A test should force four invalid-token responses in a row and check for exactly three reloads, one failure callback, and retryCount back at 0 afterwards.